The test class MatchOriInvSettingFormPluginTest has Javadoc comments that begin with labels like "H1:", "H2:" and "H3:". These labels are unclear to anyone reading the tests and add nothing to the descriptions that follow them. The comments should describe each test's behaviour plainly, so the class reads cleanly and needs no outside context.

Three test methods in MatchOriInvSettingFormPluginTest have Javadoc summaries prefixed with "H1:", "H2:" and "H3:": newSettingOffersPresetAndConfiguredKeys, chosenFieldsFillThePairOfTheButton and deviationAndTimeRangeStayConsistent. Apart from the prefix, each sentence already describes what its test checks. One covers a new record's defaults and the grid's keys and condition surviving a save. One covers the field dialog return setting the pair named by eventName. One covers percent rounding, the refusal of values over 100, and fields being cleared when the type or time range changes. The prefixes look like an ordering or numbering scheme whose meaning is unclear from the code, so a reader gains nothing from them.

I will drop only the prefix and keep the rest of each sentence word for word, so no meaning is lost. This touches comments only, so test behaviour stays the same and no new test is needed. Other comments in this class, and in sibling test files, probably use the same labels. Those still need a look so the style ends up consistent everywhere.